When a station-info answer first opens, the list shows the wrong column. Until the data is set a second time, selectedDirection is left unset and null counts as departures. So an arrivals answer first shows origins instead of destinations. The first list should already match the answer's direction.

Right now the StationInfoAdapter constructor only stores stationInfo in its field and gets the inflater. It never sets selectedDirection, and the field comment says the direction stays null until setData runs, with null treated as departures. setData already takes the direction from the answer. That means every list built straight from the constructor renders as departures, whatever the DTO says, until something calls setData again. An arrivals answer therefore shows the wrong station column on first display.

The simplest fix is for the constructor to call setData(stationInfo) instead of assigning the field itself. That keeps one place deciding the direction, and I don't copy the direction logic into the constructor. I need to check that setData does nothing that needs inflater, because inflater is assigned after the call. It probably only stores the data and calls notifyDataSetChanged, which is harmless on a fresh adapter. I also update the field comment. Null can still mean departures if the answer carries no direction. A test should open an arrivals answer and check that the first rendering already shows origins.